The waiting-status screen binding types its "details" callbacks with one listener interface, while its abstract base binding uses yet another. The "shopping" callbacks already use QrDeliveryActionListener. The details action should accept that same listener throughout, so callers can pass a single kind of callback for both actions and the bindings agree on one type.

Today WaitingStatusBinding2 handles details callbacks as QrDeliveryDetailsListener. Its click handler for case 2 reads this.detailsCallbacks into a local of that type and calls onAction() when it is non-null. setVariable casts the incoming object to that type for BindingVariables.detailsCallbacks, and setDetailsCallbacks takes it as its parameter. Meanwhile the parent WaitingLogisticBinding currently declares the field, the abstract setter and the getter with DetailsCallbacks. So the @Override on setDetailsCallbacks and the assignment to the inherited field do not line up. Both actions only need a no-argument onAction(), which QrDeliveryActionListener already provides for the shopping callbacks. Unifying on that interface is simpler than keeping two near-identical listener types.

In this class I switch the case 2 local, the cast in setVariable and the setDetailsCallbacks parameter to QrDeliveryActionListener, and I drop the now-unused listeners import. The base binding moves its field, abstract setter and getter to the same type at the same time. Callers that pass details callbacks, probably in layouts and fragments elsewhere, still need a check that they supply a QrDeliveryActionListener. Otherwise the cast in setVariable throws a ClassCastException at runtime. A test should pin down that setVariable with detailsCallbacks accepts a QrDeliveryActionListener and returns true, and that the case 2 click invokes its onAction(). It should also check that a null callback simply does nothing.